The mail account controllers name their form variables with meaningless names like fff and ff. Someone reading the error and failure paths cannot tell what each form is for. Each variable should be named for the role it plays, and behaviour should stay exactly the same.

In deleteAccountController there are three catch paths: the one around switchAccounts that skips NoAccountsException, a refused deletion, and the general Exception. Each builds a commonController.BeginForm around the caught exception and forwards it to "error" in a local called fff. That name says nothing, and the same pattern shows up in the sibling controllers: ff and fff in editAccountController, and the ff parameter of getGeneralPreferences in optionsController.

I plan a pure rename. In this controller fff becomes errorForm at all three sites, because it only ever carries the exception to the error flow. In the others the names follow the role: saveChangesForm, failureForm and form. These are locals or a parameter, so no caller and no forward name changes.

I won't add anything like a shared helper for the repeated error forward. That would be a behaviour-adjacent refactor, and this pass is meant to stay a rename only.

The existing tests should keep passing as they are. Each path should still forward to "error" with a form that wraps the same exception.